The item list adapter in the file browser no longer fits the item and thumbnail classes. Those classes now use different method names for binding the name, size and date texts, loading the small overlay icon, the highlight state, and the thumbnail extractor's calls, so the adapter no longer builds. Separately, row sizing is backwards: the grid item size and margins are applied when a list design is active, and the list settings are applied in the grid design. Grid cells and list rows should each get their own sizing, and the adapter should build again.

Right now the row binding in ItemListAdapter calls bindTitleDetail, bindLeftDetail and bindRightDetail on the item for the three detail text views, loadMiniIcon when the icon set has no resource for the type, and isHighlighted to decide whether the row is drawn selected. It also calls setRenderer and supportsThumbnail on the selection's thumb extractor. The item classes now use bindName, bindSize and bindDate; AppItem overrides these along with loadThumb and a new loadOverlay. The extractor side now uses setGroupThumbFactory and shouldExtract. Since the old names are gone, the adapter no longer compiles, and I need to switch each call to its new counterpart without changing what the call means.

Most of this is a one-to-one rename. The highlight check is less obvious. The method now available is isFlagB, and that name doesn't say much. I'm mapping it to the old highlight state because the comment above the selection line describes exactly that state. The rest of the selection condition stays as it is: highlighted, or chosen while views aren't selectable. For the overlay icon, the adapter keeps using the boolean result to choose between VISIBLE and GONE. AppItem returns false from loadOverlay, so app rows still hide that view when the icon set has nothing for them.

The real behaviour bug is the sizing branch. The code tests viewMode.isList() and then applies gridItemSize and the grid margins. The comment above it even says so: grid sizing is applied under a list design, and list sizing under the grid design. That's just backwards. I'll negate the condition so grid sizes go to the grid design and list sizes to the list designs, and reword the comment to match. I could swap the two branch bodies instead, but negating the test keeps the grid block where it is and makes the change smaller. The gridItemSize null check inside stays, so a grid design without a configured size still leaves the layout params alone. The hidden-item alpha of 0.25 doesn't change.

Callers elsewhere, such as ChooserActivity, already use the new adapter and selection accessors. It no longer calls setGridSize, so I should probably check where gridItemSize gets set now. A test should check three things. First, in the grid design with a grid size set, a bound view's layout width equals that size's width, and in a list design it doesn't. Second, the three detail views show the item's name, size and date texts when they're switched on. Third, when the icon resource is zero, the mime icon's visibility follows the result of loadOverlay.